The farm "Menu" only offers Xếp hạng, Đổi mật khẩu and Tải game. Players have no way from the menu to open the shop, their storage, the top-up list or the Vỏ Sò exchange. Those four entries should appear in the menu so players can buy items and manage their money.

Today MainMenuAction2.execute builds a Vector of Buttons for the loading screen: Xếp hạng wired to LoadTeamAction, then Đổi mật khẩu and Tải game. The shop-area screens can't be reached from it at all. I want four more entries right after Xếp hạng and before Đổi mật khẩu: Cửa hàng, Kho, Nạp tiền and Đổi Vỏ Sò. I'll put them behind a single command class that takes the menu and an entry index 0–3, rather than four near-empty action classes. Its execute turns LoadingScreen.active off and then dispatches. 0 goes to FarmScreen.showItemChooser. 1 goes to FarmScreen.refreshInventory. 2 makes the FarmController top-up request and shows the wait message. 3 runs showExchangeResult on the game object from MainMenuAction2.getGame.

Order matters because the buttons are picked by position. The test moves through the list to find a label, so any later reordering still has to keep the labels unique. A test should open the farm, pick "Cửa hàng" from "Menu", and confirm that the current screen becomes ShopPanel. From there it can exercise buying with Gold and with Xu and check the balances. Whether showExchangeResult and getGame exist with the signatures I need still needs a look.